The comment picture adapter loads images through a chain of single-letter calls on an unclearly named class, `l`. Nobody can tell what the chain does. The image loading should read clearly while keeping the same behaviour: center-cropped pictures, with the waterfall placeholder shown while loading and on error.

In `CommentPictureAdapter`'s view binding, the image path comes from the `Image` item and is resolved with `UrlHelper.resolvePostUrl`. It is then handed to `l.c(context).a(...)`, followed by `.e()`, `.d(R.drawable.default_waterfall)` and `.j(R.drawable.default_waterfall)`, and finally `.a(commentPictureViewHolder.ivCommentPictureForCommentDetails)`. Sibling adapters are being moved to Glide's named API at the same time. Those adapters map `e()` to `centerCrop()`, `d()` to `placeholder()`, `j()` to `error()` and the last `a()` to `into()`. I use the same mapping here so the behaviour stays identical and the adapters stay consistent.

This file needs no transformation array, so importing `com.bumptech.glide.Glide` in place of `com.a.a.l` is enough. The unchecked cast to `Image` stays as it is. Other files in the project that still import `com.a.a.l` probably need the same treatment; I still need to check them. A test should check that the view is center-cropped and that the default_waterfall drawable shows while loading and on a failed load.